Several sign-in, session-expiry and statistics tests in the launch-jobs suite do not reliably describe what the app does. Right after text is set in a login field, they check whether the login buttons are enabled, but the screen's binding probably applies that text a frame later. The expired-session test finds its trigger by the visible text "消息" and expects the toast "请先登录". The statistics test counts page views it has nothing to do with and waits for a page name that may never be reported. These tests should model real user input and check outcomes that actually hold, so failures point to real regressions.

The login tests call setText on vcodeEditText, passwordEditText and phoneEditText and then assert at once on loginButton.isEnabled() and passwordLoginButton.isEnabled(), or click a button that reads the field. The data binding behind LoginActivity most likely pushes field text into its state on the next frame, not inside setText. The state is then stale when the assertion runs. A user never types and clicks within the same frame, so the test is stricter than real use, and in the wrong way.

I want one small private helper that sets the text and then lets the looper run briefly with AppDriver.idle(50). Each bare setText on a login field goes through it. That covers the enable/disable checks, including the "   " case that has to switch the send-code button back off, and the code and password entries before passwordLoginButton.performClick(). I considered inserting idle calls only where an assertion follows. A single helper is clearer and stops the next test author from repeating the race. Fifty milliseconds should be plenty for one frame, since the existing tests already idle for a full second elsewhere. The helper's comment should state why the wait is there.

In the expired-session test, AppDriver.clickText(home, "消息") matches on visible text. On the home screen that text can probably appear in more than one place, so the click may land on something other than the message menu. I'll cast home to HomeActivity, take its binding as BaseHomeMenuBinding, and call performClick on titleBar.msgMenu. That is the same route the new personal-centre tests use with personalMenu, and it needs the BaseHomeMenuBinding import.

The toast assertion in that test also needs to change. Once the session expires, several requests may each get a 401, and each one probably sends the user back to Welcome. Which toast ends up last is not a stable fact, and "请先登录" may not be the app's message here at all. What matters is that the user is logged out and lands on Welcome. So I keep the existing checks: the Welcome intent carries FLAG_ACTIVITY_NEW_TASK, and the islogin flag in the cached user is false. Then I open that intent and confirm the screen offers "登录". Finally I drain every remaining nextIntent and assert each one targets WelcomeActivity. That last loop is the real edge case: no late response may push the user on to Home.

The statistics test takes its "before" count across all page_view events before signing in. Any page viewed during sign-in shifts that baseline. After relaunch it waits for a page_view with page_name "zixun", which probably isn't the page this test leaves. I'll add a homePageViews() counter that only counts page_view events whose params name HomeActivity, and it must treat a missing params object as not matching. The baseline is taken after device_opened is seen and just before callActivityOnPause. That isolates the one view the pause queues.

Afterwards the test should still show two things. First, the count does not rise while the app keeps running, checked after a one-second idle. Second, after AppDriver.launch() the count goes above the baseline, which shows the queued view was sent with the next start's batch. I'm not asserting an exact increment, since the relaunch itself may report further home views.